Several layout inflations still refer to layouts through `R$layout`, including the memories friend list in `BackgroundTask5`. The generated resource class is `R`, with `layout` nested inside it, so these references don't resolve and the sources fail to build. I want every such reference to use the ordinary `R.layout` form so the project compiles again. The inflated layouts must stay the same.

`BackgroundTask5` imports `me.velrator.friendstime.R$layout` and twice inflates `R$layout.item_memories_friend`: once per friend row and once for the trailing invite row. The invite row then hides views 2131364164 and 2131364175. In Java source, `$` is just an identifier character. So that import asks for a top-level class literally named `R$layout`, but the generated class is `R` with a nested `layout` class. That mismatch is the build error.

The fix is to drop the `R$layout` import and write `R.layout.item_memories_friend` at both call sites. Every other file that makes the same reference needs the same edit. I also still need to confirm how `R` resolves in this file. It may already be imported, or the class may sit in a package where `R` is visible; if not, an `import me.velrator.friendstime.R` is needed. I'm leaving the numeric view ids as they are, because converting them to `R.id` is a separate concern.

A clean compile is the main check. Beyond that, a test should confirm that both the friend rows and the invite row still inflate `item_memories_friend`. It should also check that the invite row still hides the avatar and subtitle views.